The confirm listeners for the text- and brush-attribute dialogs are hard to read. They copy their own fields into local variables with the same or different names, and a field is named `textInput` even though it holds the whole dialog binding. The code should read plainly, with no change in behavior.

Right now `TextAttributesConfirmListener` stores the `DialogTextAttributesBinding` in a field called `textInput`. Then `onClick` copies `dialog`, `colorPicker` and `textInput` into locals, and the local for `textInput` is named `binding`. So the same object goes by two names, and the locals shadow the fields for no reason. The second parameter is also named `n`, where `which` is the usual name for it. The brush listener has the same shape: it copies its fields into `brushDialog` and `picker`, and it sets up `logger` and then an alias `event` for the same object. I'll rename the field and constructor parameter to `binding`, drop the local copies, use the fields directly, call the parameter `which`, and merge `logger`/`event`.

This is a pure rename. The fields are final, so reading them directly gives the same values as the copies did. The order of storing the values before building the event has to stay exactly as it is, because the comments depend on the events reporting the stored values. Anything outside the class that reads `textInput` probably needs updating, so I'll search for it. No new test is needed beyond the existing behavior, which should still report the stored color and the brush values.